In the blind-box gifting sheet, the "selected" count carries over between openings and across reloads of the box list. After a gift, or after closing and reopening the sheet, the gift button can act as if boxes are still checked when none are. Also, after a successful gift the password sheet stays on screen behind the success popup. The count should start from zero each time the sheet opens and each time its list refreshes, and a successful gift should dismiss both sheets.

`num` is a field that only the checkbox handler in `Adapter2` changes. The `btn_zsmh` click handler checks `num == 0` to decide whether to show "请选择盲盒" or go ahead. Nothing resets `num` when the sheet is built or when the server response replaces `boxList` and calls `notifyDataSetChanged`. So a count left over from an earlier session or an earlier list survives while every checkbox shows as unchecked. I reset `num = 0` right after `text_num` is looked up in the sheet setup, and again where `boxList` is reassigned. Both are points where the visible selection is guaranteed to be empty. That is simpler than recounting checked items from the list. I should check whether `text_num`'s label also needs resetting to match, and whether a per-item checked flag in `Adapter2` could leave boxes ticked after a reload. I'll also update the comment on the click handler.

In the password confirmation callback, `obj.code == 200` currently cancels only `bottomDialog` before calling `showzscg()`. The password sheet `bottomSheetDialog` stays open. I cancel it first. Non-200 codes still only toast, so the user can retry. A test should open the sheet, check and uncheck boxes, reopen it, and confirm that pressing gift shows the toast. It should also confirm that after a 200 response both dialogs are dismissed.